Throughout the meals code, and in several other screens, `kotlin.jvm.internal.Intrinsics` is written out in full every time it is called. In ProductRow this happens in each composite-key-hash check. These long inline names make the repeated layout blocks harder to scan and compare. The goal is to name `Intrinsics` once per file and call it by its short name everywhere, across all affected files, with no change to behaviour.

In ProductRow, each layout node (row, box, content) is followed by a guard of the form `composer.S || !kotlin.jvm.internal.Intrinsics.areEqual(composer.L(), hash)`. The guard decides whether `r0_2.u` is called to write the hash through `setHash`. The fully qualified name adds nothing and makes the three nearly identical blocks look noisier than they are. The fix is to import `Intrinsics` at the top of the file, next to the existing `app.core.r0_2` import, and shorten each call site. The logic stays the same: the condition, the arguments to `areEqual`, and the `r0_2.u` call are untouched.

I am not adding a local wrapper such as a helper for the hash check. That would change how the file is structured, and the other screens (SearchPanel, RecipeImportContent, CookingScreens) share the same pattern, but RecipeImportContent and CookingScreens call different hash helpers. An import is the smallest uniform edit. Before adding it, I need to confirm that nothing else in ProductRow's package or imports is already called `Intrinsics`, since that would make the short name ambiguous.

The same edit goes into the sibling files, including their `checkNotNullParameter` calls. No new test is needed beyond the existing compile and UI checks. Those should show the composables still compile and render the same, which confirms that `Intrinsics` resolves to the Kotlin runtime class.